The annotation class stores its page rotation in a field called objNumber. The page renderer supplies that value through a method called getPageLevel. Both names are misleading. Every reader treats the value as a rotation in degrees (0, 90, 180, 270 or -90), and widgets use it for their /MK /R value. But anyone reading the code would guess it is a PDF object number or some kind of level. I want the field and the renderer's lookup named for what they actually hold, so rotation handling across the annotation and appearance code is readable and harder to misuse. Behaviour must not change.

Right now PdfAnnotation keeps a public int objNumber. Both constructors fill it from paramInt2. Another construction path fills it from document.getDocument().getPageLevel(pageIndex) inside a try/catch, which leaves it at 0 on failure. That renderer method just returns getPage(index).getRotation(). The existing getPageRotation() accessor already says in its comment that the rotation is "kept in objNumber". The real object number comes from objRef.getObjectNumber(), which is a separate thing. The field name is the whole problem. I'll rename the field to pageRotation and the renderer method to getPageRotation, so the name at each call site says what the value is.

I'm keeping it a plain public field rather than hiding it behind the accessor. CheckBoxAppearance, TextFieldAppearance, FreeTextAnnotation, TextMarkupAnnotation, WidgetAnnotation and one other file that reads the field directly all use it, and I want this to be a pure rename with no structural change. getObjNumber() also returns this value. I'll leave its name alone and point it at the renamed field, because external callers may depend on it. Whether anything uses it expecting a true object number still needs a look. Every comment that mentions objNumber needs updating, including the WidgetAnnotation note about /MK /R.

The edge cases stay as they are. The exception fallback still leaves 0. WidgetAnnotation still takes /R only when it resolves to an Integer. The checks for 90, 270 and -90 are the same apart from the field name. A test should confirm that the /Rotate and /R output, the widget /Matrix and /BBox, and the quad orientation indexes match the current output for pages at 0, 90, 180 and 270 degrees.